The issue-type normalization in ReadFileManager, and the matching code in the file-reading setup, calls toString() on values that are already Strings. Each branch returns a Constants type name with a pointless .toString() on it. Similar redundant conversions show up in other services that loop over string collections or error messages. This is a cleanup: returned values and behaviour stay exactly the same, but the code should stop doing no-op conversions. That makes it easier to read, and static-analysis tools will stop flagging it.

The method matches an incoming issuetype against the Constants type names, case-insensitively and also after trimming. For test scenario, action step, test case, test run and step unit it returns the matching constant. A test step maps to TYPE_STEP_UNIT, because test steps are stored as step units. Anything else comes back trimmed. Every matched branch ends with Constants.X.toString(). These constants are compared with String.equalsIgnoreCase and returned from a method that yields a String, so they are probably String constants, which I'll confirm in Constants. If so, toString() just returns the same object, and dropping it changes nothing.

I'll remove only the calls and leave the matching logic alone. It is tempting to fold the duplicate checks together, since equalsIgnoreCase on the raw value is covered by the trimmed comparison anyway. That would be a separate behavioural review, though, and I want this to be a pure no-op cleanup. The test-step-to-step-unit mapping stays as it is.

The same kind of redundancy is elsewhere. The initReadfile counterpart has the identical chain. Iterator<String>.next().toString() appears in PlatformMetaDataService and ExecutionResultCreationService. In IssueReusabilityService and GetAllFields, a temporary Object is created only so toString() can be called on it. JSONArray.get returns Object, so toString() has to stay there; only the temporary variable goes. A test should feed each known type name, padded with spaces and in mixed case, plus an unknown type with spaces around it. It should check that the returned strings match the constants and the trimmed value as before, and that a test step still comes back as the step-unit name.